Two problems in the backup progress screen. First, when it closes it uploads the backup whenever there is a network connection, even if the user's upload preference is off, for instance after logging out. The upload should only start when that preference is on. Second, app packages and the file folder are recorded in the backup's config.json with the wrong kind of path. The contacts entry is written relative to the backup data folder, as "/MyBackup/contact/contact.xml". App entries such as Notes.apk should be written the same way, so the restore side and the backup list can find them.

In goToHome I read the "upload_backup_switch" preference, defaulting to true, into uploadSwitch. The only check on it is an empty if block that does nothing. The real condition is just NetworkUtils.isNetworkConnected, so uploadFile runs whenever there is a network. The fix is to require both the switch and a connection before calling uploadFile. finish() still runs straight away in every case. As far as I understand it, the switch is set at login and cleared at logout, so a logged-out user should no longer trigger an upload. I'll update the comment to say so.

The path problem is in getUserAppsAbsoluteFile and getFileAppsAbsoluteFolder. Both return backupRootPath plus a name. The existing comments say this gives something like "/X/backup/data/N/Notes.apk", which is the full location minus the storage prefix. The code that reads config.json probably prepends "<storage>/X/backup/data" itself, the same way it does for the contacts file. So an app path that already carries that folder can't resolve. The entries need to be relative to the backup data folder, starting with "/MyBackup/".

I could strip the prefix from backupRootPath instead. But the contacts path already uses the fixed "/MyBackup/" form, so I'll match it. That leaves backupRootPath unused in getUserAppsAbsoluteFile. getFileAppsAbsoluteFolder should still create the real "<storage>/X/backup/data/N/superFolder" directory on disk, and only its return value changes. The cost is that the "MyBackup" name is now hardcoded in these two methods. If the set name ever varies, they will need another look. I also need to check that the code copying the APK builds its target from the real folder and not from this returned string.

A test should run a backup that includes the Notes app and the contacts. It should then check that config.json contains "/MyBackup/Notes.apk" and "/MyBackup/contact/contact.xml", and that Notes.apk and contact/contact.xml exist under the MyBackup folder. A second test should confirm that the backup list screen shows the set and can open its details.